When a script creates a child component and the interface holding its parent is loaded again before the script deletes that child, the delete looks up the parent afresh and misses the original. The created child then stays in the parent the script's selection actually refers to. Deleting should clear the child from that held parent.

Today ModeType3.clearSlot gets the parent through WorldSelector.getParent. That method resolves a component by id, taking the id from the child's hashSaltA, which GameTimer.addChildComponent sets to the parent's id. If interface 3 is replaced in KeyCodec.groups between creation and deletion, the id now resolves to the new component 3.0, not the one the child was added to. The delete then either clears a slot in the wrong component or fails on one that has no such children, and the real parent keeps its child. The selection already holds that parent, so I will take it from there with loadCurrentChecked rather than look it up again. getParent then has no callers and can go.

The existing guard stays: a childIndex of -1 still throws. PlayerMover.invalidate must be called on the same held parent. The test creates child 0 in 3.0, swaps in a freshly decoded interface 3, deletes, and asserts that the original parent's children[0] is null. It restores KeyCodec.groups in a finally block.